Two local names in the contacts helper mislead readers. In the single-contact lookup, the contact ID read from the cursor is called `rawId`, which suggests a raw-contact ID when it is really the contact ID that gets parsed and passed to the phone query. In `all`, the selected account is called `accounts`, though it holds one account name. Rename both so the code reads accurately, with no change in behaviour.

In the lookup, column 1 of the first cursor row is read as text and parsed with `toLongOrNull`, with a missing or non-numeric value falling back to 0. The unparsed text is also passed as the selection argument for `Phone.CONTACT_ID = ?`. Naming that string `rawId` is confusing in code that deals with ContactsContract, where "raw contact" has its own meaning, and `all` itself filters by raw-contact account_name. Since the value is the contact ID kept as text, `idText` says what it is and why it sits next to the parsed `id`. In `all`, `Settings.selectedAccount(c)` returns one string that is checked with `isNotBlank` and handed to `accountContactIds`, so the plural `accounts` hints at a collection that does not exist. `account` fits the doc comment, which speaks of "an account".

These are pure renames of locals, so nothing outside the function changes, and I only need to update every use: the parse and the `arrayOf(...)` selection argument for `idText`, and the blank check plus the `accountContactIds` call for `account`. I keep passing the unparsed string to the phone query, not `id`, so a null or odd ID acts as it does now. No new test is needed. Existing behaviour around the 0 fallback and the empty allowed set should stay the same.